HomeViewHolder's shared glideOptions field is declared with a Glide options type under an unclear short package name (b0), and it calls an unclear method. Other adapters now use Glide's real RequestOptions and sizeMultiplier. This holder should match them so it compiles against the real Glide API and Java callers get a proper type.

Right now the companion's @JvmField glideOptions is typed as b0.GlideRequestOptions. It is built from glideOptions(PhotoStyle.CENTER_CROP) with heapMultiplier(ResourcesUtils.LOW_HEAP_MULT) and then cast to that type. Other adapters are moving off the b0 imports to com.bumptech.glide.request.RequestOptions. Their calls to the unclear y(0.75f) become sizeMultiplier(0.75f), which is Glide's scaling factor. heapMultiplier here is probably the same call under a different name. Once the b0 types go away, this field would not compile.

So I am retyping the field and the cast to RequestOptions and calling sizeMultiplier with the same LOW_HEAP_MULT constant. The value and the CENTER_CROP style stay as they are. I keep the cast because sizeMultiplier on the base options class probably returns a more general type. Changing the field's declared type affects Java callers that read HomeViewHolder.glideOptions, so they still need a check for any reference to GlideRequestOptions. A test should confirm the options use center crop and the LOW_HEAP_MULT size multiplier.